The replace listener still uses the view-state names from before the rename. After the rename, the find options live on `viewState.textBox`, and panels close with `dismiss()`. The replace step must read the same "allow special chars" choice the find step stored. It must also close its panel the same way the other listeners now do.

Today `ReplaceTextListener` unescapes the replacement text only when `viewState.findBox.allowSpecialChars` is set. It closes `viewState.replacePanel` with `hide()`, both after opening the replace bar and in `onCancel`. `FindOptionsListener` now writes `caseSensitive`, `wholeWords`, `regex` and `allowSpecialChars` onto `viewState.textBox`. Its comment names `ReplaceTextListener` as the reader of `allowSpecialChars`. So this listener has to read from `textBox` too. Otherwise it probably stops compiling, or reads a value the find step never set. The other listeners now close their popups with `dismiss()`: `findDialog`, `spinner`, `scopePopup` and `deletePageBox`. So the replace panel should follow the same call, in both places.

Nothing else in the flow changes. `replaceBarVisible` is still set, the bar is still made visible, and the toast still shows. I still need to check that `replacePanel` actually offers `dismiss()`. A test should check that replacement text is unescaped only when the find step turned on special chars, and is left literal when it did not. It should also check that the panel closes both on submit and on cancel.